Two problems affect Hikvision camera handling. First, channel names are sometimes assigned to the wrong channel. Matching compares IP addresses after stripping the dots, so different addresses such as 192.168.1.10 and 192.168.11.0 count as equal. Matching should use the exact address.

Second, whenever the code tears down or re-establishes a session, the logout before cleanup or re-login is unreliable. The old session may not be finished when the SDK is cleaned up or a new login starts. That can leave stale login IDs and cause failed reconnects. Logout should be complete and the stored session state reset before the next step runs.

The channel-name lookup compares each device-reported `ipAddress` with `channelInfo.ipAddress`. It strips the dots from both, parses them as doubles and compares the numbers. Different octet splits can collapse to the same digit string, so two distinct cameras can match. The matching channel then gets the wrong `channelName`. The parse also throws for anything that is not purely numeric once the dots are gone, and the surrounding catch swallows that. The fix is to compare the strings themselves after trimming. Trimming covers stray whitespace, which is the only normalization the number parse was really giving. Leading zeros in octets would no longer compare equal, but the device and the config most likely use the same dotted form, and exact matching is what we want. The try/catch can stay around it. A null `ipAddress` on the channel could still throw there, and the catch would absorb it.

Logout is the bigger issue. Every teardown and re-login path calls `loginHKDeviceOut()` and then immediately calls `NET_DVR_Cleanup()` or `loginHK(...)`. That includes the two shutdown paths, the supplier switch in the login routine, and the retry branches in both write-tips flows. Judging by its name and how it is used, `loginHKDeviceOut` probably does not finish the logout before returning. I should read its body to confirm. If it does not finish, cleanup or a new login can race with a logout still in progress on the old `LOGIN_ID`.

I won't rework `loginHKDeviceOut`, since other callers may depend on how it behaves now. Instead I'll add a private synchronous helper that runs inline. It takes the `CameraNetUtils.class` lock, checks that `mConfig` is non-null and `getLOGIN_ID() >= 0`, calls `NET_DVR_Logout_V30`, and then sets the login ID to -1 and the start channel to 0. The lock serializes it against other work that uses the same monitor. I still need to check that `loginHK` and the rest use that same lock and not an instance lock. Catching Throwable and logging keeps a failing native call from breaking the cleanup sequence that follows. The ID check makes repeated calls harmless. The reset also means later code won't reuse a handle that is no longer valid.

Every call site that sits right before cleanup or re-login should switch to the helper. That means the two shutdown routines, the HKWS branch of the login method, and both the first re-login and the re-init fallback in each retry loop. Any other uses of `loginHKDeviceOut` elsewhere keep their current behaviour.

For tests, the first check is that addresses which collapse to the same digits, like 192.168.1.10 and 192.168.11.0, no longer share a channel name. Identical addresses should still match even with surrounding whitespace. For logout, after the helper runs the config should hold `LOGIN_ID` -1 and `START_CHAN` 0. A second call should not invoke the SDK logout again. A null config should be a no-op. The logout also has to finish before `NET_DVR_Cleanup` or `loginHK` is entered.